The serial-number album registration screen still overrides lifecycle hooks and reads arguments through opaque members such as B(), F(), A, a_2.c0 and binding.y. This makes the fragment hard to read and easy to break. It should use the standard Fragment and data-binding API, like the other screens being cleaned up, and keep its current behaviour. That behaviour is: soft-input mode switching, hiding the keyboard on pause, reading the "serialnumber" argument, and logging the screen view.

Today RegisterSerialFragment overrides B(), which sets a0 = true and then restores soft-input mode 16. That is effectively the destroy-view hook with the super call inlined as a field write. F() calls super.F() and hides the keyboard from serialInput's window token. The arguments come from a bare field A. onCreateView logs through a_2.c0 and returns binding.y as the root. I am renaming these to onDestroyView, onPause, getArguments(), AppUtils.logScreenView and binding.getRoot(), in the same way as MemberPushFragment and TrackViewHolder. In onDestroyView I call super.onDestroyView() and do not keep the a0 write, so the base class owns that state. This only holds if the base onDestroyView really does set that flag, which I should confirm. The inflate call already goes through DataBindingUtil, so only its return changes.

None of the behaviour changes. Mode 32 is set on create, mode 16 is restored on destroy, and the keyboard is hidden on pause. A null bundle still leaves serialNumber as "", and a bundle without the key can still make it null. This matters for the input watcher and any later use. Other callers of B(), F() or y across the project need a check so that nothing still refers to the old names. A test should pin down three things: after the view is destroyed, the window's soft-input mode is back to 16; the keyboard is hidden on pause; and serialNumber takes the argument value when a bundle is present and stays empty when it is not.